Publishing from the main screen does nothing today: the publish entry point is empty. The second tab of the main screen shows no content, because no fragment is created for it. Tapping publish should open the publishing flow. After a successful publish, the app should switch to the together tab and refresh the list the user most likely posted to. That is the business event list for business users and the together list for everyone else.

At the moment, MainActivity.publish(Context) has an empty body. createModule returns null for every index, so module 1 never gets a fragment. onActivityResult only calls super. I will make publish start PublishActivity with the context cast to Activity, passing 0 and REQUEST_CODE_PUBLISH so the result comes back here. The cast probably holds because callers pass an activity, but that is worth checking. In createModule, index 1 will return a new TogetherFragment.

On return, I check that the request code is REQUEST_CODE_PUBLISH and the result is RESULT_OK. I also require mFragments[1] to be non-null, because the fragment may not have been created yet and there is nothing to refresh in that case. Then I call showModule(1) and mainRefresh with EVENT_B for business users and TOGETHER otherwise. The choice follows UserManager.isBusiness().

TogetherFragment also needs fixing. homeRefresh currently always refreshes the TOGETHER page instead of the current pager item. Outside the peer case, its reset of the filter dialog only ever clears mFilterDialogTogether; it should clear mEventBFilterDialog when the module is EVENT_B. A test should cover three things: a cancelled publish leaves the tabs alone, a successful publish switches to tab 1, and each user type refreshes the correct list.